In the certificate shopping cart, swiping an item and tapping "edit" or "delete" sometimes acts on the wrong certificate. This happens once rows have been scrolled and reused: the action hits whichever item first occupied that row, not the one the user swiped. Edit and delete must always apply to the item actually tapped, or users will change or remove the wrong certificate.

In getView of CertificateShoppingCartSwipeAdapter, the edit and delete click listeners on the SwipeLayout are attached only inside the branch that inflates a new convertView. Each anonymous listener captures the position from that first call. When the ListView recycles the view, the else branch only pulls the ViewHolder from the tag, and the old listeners stay in place. onClick.onItemClick("edit"/"delete", position) then reports a stale position, so the user edits or deletes a different certificate than the one shown in the row.

My fix is to look up the SwipeLayout and set both listeners after the if/else, so they are rebound on every getView call with the current position. Resetting setOnClickListener each time simply replaces the old listener, so listeners do not pile up. I could instead store the position in the ViewHolder or in a view tag and read it inside a single listener. That would save allocating a listener per bind, but it means more changes for a small list, so I keep to rebinding. The findViewById calls on each bind cost little here. The rest of getView, which fills the ViewHolder from getItem(position), stays the same. A test should scroll a cart longer than the screen, swipe a reused row, and check that edit and delete report the position of the visible item.